In the two-channel meeting view, every model fragment marks its web view as selected whenever the selected channel changes, so both panes look active at once. Also, deactivating the camera on the other channel sends the wrong channel, so the other camera may never be properly released. Only the matching pane should show as selected, and the deactivate request should name the channel that camera belongs to.

In BaseModelFragment, onSelectedChannelChanged gets the selected channel string but ignores it and always calls webView.setSelected(true). Once a fragment has been selected it never returns to unselected, so every fragment ends up highlighted. The fix is to compare selectedChannel with getChannelNum() through TextUtils.equals, which also handles a null selectedChannel by producing false rather than throwing. I pass the comparison result straight to setSelected, with no separate check, so the selected state moves both ways.

In deactivatedAnotherCamera, the camera comes from meetingViewModel.getActivatedCamera(getAnotherChannelNum()), but the deactivateDevice call sends getChannelNum(). That asks the backend to deactivate it on this fragment's own channel, which is probably wrong. Passing getAnotherChannelNum() keeps the lookup and the request on the same channel. Tests should check that switching the selected channel leaves only the matching fragment selected, and that deactivateDevice receives the other channel's number.